Screens that show the driver's payout records can read them only once, through getPayoutOptions, so they never see later changes. The driver's state should offer a stream of those records that starts with the current list and updates when they change. It should also carry the user details, a payment-screen helper and the documents that the new screens need.

DriverPaymentState keeps payoutOptions as a collection and exposes it only through getPayoutOptions. It also has payoutMethods, which it apparently emits on when the options change. A presenter such as the car form one wants an Observable of records, so I plan to add observeRecords. It maps each payoutMethods emission to a fresh ArrayList copy of payoutOptions and uses startWith to give subscribers the current contents immediately. The copies matter because downstream code must not hold the live collection while the actor keeps changing it. I still need to check that payoutMethods fires after payoutOptions has been updated and not before, or the copy could be stale. I also need to check whether it is safe to read payoutOptions from the subscriber's thread.

The new screens also need fields for licenseInfo (a User), paymentDelegate (a PaymentStateDelegate, which holds this state) and documents. These are plain public fields, which matches the existing style. I still need to look at who sets them.

A test should pin down three things. A new subscriber should get the current list first. A change should produce a new list that reflects it. An emitted list should not change later when payoutOptions changes.